The Dagger provider factories in the photos and files SDK modules do their null checks through a `ContextRunner` helper. It is imported from several unrelated packages (`support`, `preconditions`, `checks`), and some factory and coroutine imports are also inconsistent. These factories should use the standard Dagger null-check utility and the correct imports, so they build and behave consistently.

Each static `provide…` method in these factories asks the module instance for its value, passes that value to `ContextRunner.checkNotNull`, and returns it. In this file that is `provideIOCoroutineDispatcher` in `UtilsProvideModule_ProvideIOCoroutineDispatcherFactory`. `ContextRunner` comes from `support` here but from `preconditions` or `checks` in sibling factories, so it is unclear which helper is meant. The name also says nothing about null checking. Dagger's own `dagger.internal.Preconditions.checkNotNull` does exactly this, so I'll switch to that rather than settle on one of the `ContextRunner` variants.

The change is a one-line import swap plus replacing the call, and the method still returns the value unchanged. Several other factories need the same treatment. Some of them also import `Factory` from `factory` or `inject` instead of `dagger.internal`, and `CoroutineScope` from `coroutines` instead of `kotlinx.coroutines`. The `di.Factory` import in the scope factory probably deserves a look too. A test should confirm that each provider returns what its module supplies and fails when the module returns null.